Clicking "Produkt bearbeiten" in a product's view, when the product has no editor yet, stores the product itself along with the new editor. For a downloaded product this leaves a plain copy stored beside the original. The product is not the editor's parent record and should not be stored at all. The button should open the product's editor, and that editor should reference the product. Nothing should be written to the product, so that downloaded products are not duplicated merely because someone opened their editor.

In Product_ui_node's edit action, when no existing editor is found, the code dispatches "cmd_new" with the ProductEditor template from get_editor_xml_template(), with the product's view as the source. Made new in that view, the editor takes the product as its parent record. When the editor is stored, the parent is stored with it, and a downloaded product ends up stored as a plain copy beside it. If an editor id already exists, the code dispatches "cmd_open", and that path does not show the problem.

I plan to give both cases a single path. When existing_id is null, I create the editor directly with New_action().create on the template and no parent, mark it changed, store it with a File_line tag of "cmd_edit_product", and take its id. Then I always dispatch "cmd_open" with that id, so a new editor opens exactly like one that was found. This needs imports for New_action and File_line. Having cmd_new skip parent assignment for this case would mean touching shared logic. Storing first and reusing the open path is narrower.

The test covers what users see. It stores a Sparte and a product that references it, then opens the product's view in an IDAWindow and clicks "Produkt bearbeiten". After that it waits, with a bounded poll, until the last window's active view shows a ProductEditor. It asserts that the editor's /ProductEditor/Product holds the product's id, and that an IDADocumentListener on the product recorded no onPostStore. Because the listener is held weakly, it has to be removed at the end. I want a small helper to read the active view's model document after flushing the EDT.